When a private office reservation fails and the server's error body is not valid JSON in the expected shape, mapping the failure to a user-facing action throws instead of degrading gracefully. A malformed error body should be treated as "no detail available", so the booking flow still shows its normal failure handling rather than crashing.

Today toReservationErrorAction hands ApiErrorResponse.fromThrowable(error)?.bodyString straight to gson.fromJson with ErrorsWrapper. A null body already works, since the safe call yields null and errors becomes null. But when the body is present and is an HTML error page, plain text, or JSON that doesn't fit ErrorsWrapper, Gson throws a JsonParseException (its syntax exception is a subclass of it). That escapes from a function that is supposed to turn any failure into a BaseAction, so one bad server response breaks the error path itself.

I'll wrap only the parse in a try and catch JsonParseException, mapping it to null. That lets the existing code below take over unchanged, using errors?.firstOrNull()?.detail only when it is present and non-empty. I'm not catching Throwable broadly, so real bugs still surface. A test should send a non-JSON body and a mismatched JSON body, and check that the generic failure action comes back without an exception.